The camera screen's first binding and its teardown are done by hand inside the capture composable, so sticker mode still opens the camera with video capture and the video quality is never configured. Opening the camera should bind only what the screen needs, and leaving the screen should reliably unbind the camera and release it.

Today SessionDisposer implements Closeable2 and works on a CameraSessionState. Its dispose checks the main thread, clears closeListener and activeRequest, and cancels any pendingRequest before releasing the CameraCapability. None of that matches the LifecycleCameraController that CameraCaptureController actually uses. So the composable binds the controller to the lifecycle itself, launches CameraPresentJob, and in onDispose cancels that job, unbinds and releases. StreamQualityEffect already picks the use cases, sets the quality selector and starts the camera, but it cannot be returned from DisposableEffect. I want the DisposableEffect to call StreamQualityEffect and return its result as a DisposableEffectResult. That way the binding and its undoing live in one place, and I don't keep a second inline copy.

For that, SessionDisposer has to implement DisposableEffectResult and hold the LifecycleCameraController. Its dispose still checks the main thread. It then clears lifecycleOwner and cameraSession and calls unbindAll on the cameraProvider. The provider may still be null if the controller never finished initialising, so the null check stays. The old onDispose also cancelled the init job. I still need to check whether CameraPresentJob is now stopped some other way, probably with the scope. A test should pin that disposing unbinds the use cases and releases the capability once, and that disposing before the provider exists does not throw.